The festival detail page never shows the date navigator card. The page skips that block type entirely, so users cannot step to the previous or next date or see the centered date title. The navigator composable itself no longer lines up with the current payload model or shared UI pieces, so it needs fixing before it can be used. We want the card rendered with working previous/next and title actions. The page's error state should also match the rest of the app: a distinct no-internet message for network failures, a generic one otherwise, and a retry action.

Right now `LorsanixDateNavigator` reads `payload.prevLabel` and `payload.nextLabel` as its cta components. It draws the title through `TitleComponent`, passing the whole `payload.title` and `onTitleCta` straight through. Its icons come from `BottomNavIcon.ContentDescription` and from `com.bumptech.glide.b_2.z()`, a call whose meaning is unclear. None of this matches the payload's `prevCta`, `nextCta` and structured `title`, which has `text` and `fgColor`. On the screen side, `DetailCard` only knows `MediaCarousel`, so a `DateNavigator` block falls into `else -> Unit` and draws nothing.

I'll point the buttons at `prevCta` and `nextCta` and use the auto-mirrored KeyboardArrowLeft and KeyboardArrowRight icons, so right-to-left layouts flip correctly. The title becomes `AppText`. A missing title shows empty text rather than crashing. Its color goes through `resolveColor` with `ThemeHolder.colors.secondary` as the fallback, so a server `fgColor` wins when present. A title tap calls `onTitleCta(null)`, because the title carries no cta of its own. I'll import the shared `appClickable` under the alias `componentClickable`, so existing call sites in the file keep compiling without edits. I could keep a bespoke title composable, but the shared text component already takes click, color and alignment. `DetailCard` then needs `onCtaClick` threaded in so the navigator can open the festival on another date.

For errors, I'm replacing the hand-rolled `DetailError` with the shared `ErrorScreen`. It shows `NoInternetError` when `errorType` is `ErrorSource.NETWORK`, otherwise `GenericError(message)`, and it keeps the `lorsanix_detail_screen_error` tag. The old `lorsanix_detail_screen_retry` tag goes away, so any test that depends on it needs a look. Tests should check that the prev, title and next tags render for a `DateNavigator` block. They should also check that tapping prev or next delivers the matching cta to `onCtaClick`, and that a network error shows the no-internet variant.